Presenters currently receive a locale-specific Resources object from every fragment when they are set up. They only need to know the user's current language, for example to pass it to backend requests. Fragments should hand presenters the language instead, so logout and the other screens work in the language the user chose.

Right now LogoutFragment reads the operator flag from PrefManager and wires up only one presenter: mOperatorLogoutPresenter or mPresenter. That presenter gets the view, the stored auth_token and LocaleHelper.getResources(context()). The other fragments (dashboard, people and house lists, operator screens, guest and verify screens) pass the same Resources argument. Passing a whole Resources object ties presenters to Android context plumbing when they probably only need the language. I'll switch every call site to LocaleHelper.getLanguage(...) and keep the argument order each presenter already uses. VerifyPeopleFragment puts the locale before the token, and AbstractGuestFragment uses getActivity() rather than context(); both stay that way.

The presenters' setView signatures also have to change from Resources to the language type, probably a String. Any place inside the presenters that pulled strings from Resources needs a look. Tests should check that each presenter receives the current language code and that logout still chooses the operator or user presenter by the flag.